The callbacks in the personal and login areas still build ActionEvent objects, use UserSession and call ServiceFactory. The project has moved to the BusEvent type, UserManager and RetrofitFactory, so these holdouts should follow. That keeps one event vocabulary across the dispatcher, and each event type and payload stays exactly as it is.

FansFollowLoadMoreCallback posts three outcomes through presenter.dispatcher.postToListener with the requestCode. "fans_follow_load_more" goes out when data and its list are present. "fans_follow_no_more" goes out when data or its list is null. "fans_follow_error" with an ErrorInfo goes out on failure. All three are wrapped in ActionEvent. The sibling callbacks do the same, including FansFollowCache, BindPhone, LoginOut, CompleteInfo, UserInfoChange and GetBindVerificationCode. PersonalPresenter still goes through UserSession and ServiceFactory. I could add a bridge from ActionEvent to BusEvent, but that only keeps two names alive, so I'll rename at each call site.

The type strings, the payloads and the requestCode routing have to stay byte-for-byte identical. A null result still posts nothing. The comment says PersonalStore has no case for "fans_follow_no_more", and that stays as it is. Whatever consumes these events probably needs a look, so that it matches on BusEvent too. A test should post each outcome and check that the listener gets a BusEvent with the same type, the same payload and the same requestCode.